Call sites that forward recomposition flags to composables all go through a helper named `y` on `d1.b_2`. Examples are `d1.b_2.y(1)`, `y(385)` and `y(this.flags | 1)`. The name says nothing about what the helper does, so readers of these lambdas cannot tell at a glance what value is passed on. The helper should carry a descriptive name, updateChangedFlags, and every caller should use it. The comments that mention it should name it the same way.

In `PairAction.invoke`, each branch casts its captured target, casts the composer, unboxes the incoming Integer and then ignores it. It computes the flags to forward by calling `d1.b_2.y` with a constant, 1 in three branches and 385 in one. It passes that result on to `f2.c_2.a`, `o0_2.e`, `h8.b_2.a` or `a.a_2.e`. The comments already explain that the forwarded number comes from this helper and not from the incoming value. Because the helper is called `y`, though, those comments still don't say what it does.

I'm giving the helper a descriptive name, updateChangedFlags, and keeping its behaviour. I'm not wrapping it or adding an alias, because that would leave two names for one thing. Every call site switches to the new name, and the comments in this file that mention `y(1)` or `d1.b_2.y(1)` get updated too. One comment in the 385 branch still reads "instead of y(1)" after the change. It's harmless, but it's worth a second look for consistency. The other lambdas (TextLambda, ChatLambda, ModelsInfoContent, ComposeActionLambda, PairedLambda, ResetDialogContent, MultiLambda, ChatComposeLambda) call the same helper with arguments like 1, 9, `flags | 1` and `changed1 | 1`. They all have to move together, and so does the declaration in `d1.b_2`. Otherwise the build breaks.

Every argument stays the same: 1, 9, 385, `this.changed1`, and the expressions that OR in 1. No behaviour should change. A test should check that each lambda still forwards exactly the value the helper returns for those same constants. If any leftover `y(` references on `d1.b_2` remain anywhere, compilation should fail on them.